DeviceClientBindRequest still builds against the old request API, which the shared BaseRequest and the other request classes are moving away from. It needs to follow the renamed base-class hooks and the relocated HttpMethod. Otherwise it stops compiling or silently stops overriding anything. Binding a client id to a device has to keep behaving exactly as it does now.

Today DeviceClientBindRequest imports HttpMethod from the web package. It overrides createRequest, which puts requestId, the device JSON built by deviceToJson with the push token, and clientid into requestJson, and then defers to super.createRequest. If a JSONException is thrown it is only logged. isResponseOk rejects anything other than an HTTP 200 before it inspects the body, and parseResult always returns true. The sibling requests (PaymentNotifyRequest, MeasurementNotifyRequest, InformationRequest, PushTokenUpdateRequest) are being moved to a BaseRequest whose hooks are buildRequest, isSuccessful and parseResponse, whose JSON body field is called body, and whose HttpMethod lives in app.request. This class has to follow the same scheme, or its @Override annotations break the build.

I am renaming only, with no change to behaviour. The three JSON keys, the 200 check and the constant true result stay as they are. I am keeping the existing log tag and message text, which still say "createRequest", so the logs read the same as in the other classes. A test should check that the built body carries requestId, device and clientid, that a non-200 response fails, and that a successful parse yields true. The rest of the files that use BaseRequest probably still need a look.